Two behaviours have no test guarding them. If the user types text in the photo text editor and taps done without picking a colour swatch, the result must carry the actual primary colour value, not its resource id. And when the fan camera screen is recreated with camera permission already granted, it must show exactly one camera, not a duplicate. Both are easy to break silently, so they need regression tests.

The text editor's done callback reports the typed text together with a colour, and the openTextEditor helper probably records this as "text/hex" in the done list. If no swatch is picked, the colour falls back to a default. The easy mistake is to pass R.color.primary, which is an int like any colour, so nothing fails at compile time. The test types "GO TEAM", clicks done_textview, idles, and expects exactly "GO TEAM/ff1565c0". A resource id would print as a different hex, so the test tells the two apart. I add a short comment in the test saying it checks the value, not the id.

For FanCameraActivity, the risk is recreation. The fragment manager restores the camera fragment, and onCreate may add another one on top of it. I grant CAMERA through the shadow application, then run setup().recreate() with Robolectric and idle. I assert that fan_cam_container has one child and that the support fragment manager holds one fragment. These tests only pin the behaviour down; I still need to run them against the current activity and editor code to confirm they pass.